Our Koin module definitions get the root-scope qualifier in several different ways: RootScopeRegistry.Companion.rootScopeQualifier(), getRootQualifier(), RootScopes, ScopeQualifiers and others. None of these matches what the Koin core library actually provides. The product feed module is one of them. As long as it keeps using its own accessor, it depends on something Koin does not supply, and it does not match the rest of the codebase. Every feed, source, presenter and view-model definition in it should get the root-scope qualifier from Koin's own registry, so the module builds against the library and registers exactly as it does now.

Today the product feed module builds sixteen bean definitions: the ForYou listing delegate, the viewed, cart-similar, cart-complimentary, discount, delivery and lowest-price feeds and their sources, the complimentary presenter, the default remote data source, and the CartFeedViewModel bootstrapper. Each one passes a qualifier obtained from a local alias, rootScopes, into its BeanDefinition. That alias points at RootScopeRegistry.Companion, and the code calls rootScopeQualifier() on it. Every definition also shares one Kind, Kind.Factory, and a comment warns that changing it changes the lifetime of all of them.

The problem is the source of that qualifier. Koin keeps the root-scope qualifier as a property on ScopeRegistry's companion object. From Java, that property is reached through getRootScopeQualifier(). RootScopeRegistry with a rootScopeQualifier() method is not that API. The other modules being fixed alongside this one show the same drift under different names: getRootQualifier(), RootScopes, ScopeQualifiers.rootQualifier(). So this is not a one-off typo. Each module has picked up its own spelling of one concept, and none of the spellings is the library's.

My fix is to point the alias at ScopeRegistry.Companion and call getRootScopeQualifier() everywhere the module asks for a scope qualifier. I keep the local rootScopes variable, so each definition's line changes only in the accessor name and the surrounding structure stays readable. The code suggests another option: keep RootScopeRegistry as a thin wrapper that forwards to ScopeRegistry. I'm rejecting that. It keeps a second name for the same thing alive, which is exactly how the drift started. Going straight to Koin's registry also brings this module in line with the auth view model, the analytics module, BuyBox and the catalog module, which are moving the same way.

Behaviour should not move. Every definition still targets the root scope, because the qualifier is meant to be the same root qualifier as before. Everything the definitions are built from stays as it is: the shared Kind.Factory, the empty secondary-type lists, the primary classes, and the bootstrapper's own qualifier. The bootstrapper still needs runtime parameters through createFeedPresenter, and nothing here touches that. One thing needs checking: the alias is declared with a Companion type, so ScopeRegistry has to be imported in this file. The sibling files add an import for org.koin.core.registry.ScopeRegistry, and this one probably needs the same unless it is already there.

Some other things are outside this file but related. The sibling modules also move from KoinModule to Module, and from addDefinition or register to indexPrimaryType. Whatever this module does when it adds each instance factory should be checked for the same mismatch. The same goes for its BindingHelper.withOptions calls. Any leftover reference to RootScopeRegistry elsewhere in the project should be searched for and converted, so the old name can go away entirely rather than linger in a few places.

A test should load this module into a Koin application and check two things for each registered definition. First, its scope qualifier equals ScopeRegistry's root-scope qualifier. Second, it resolves from the root scope. It should also confirm that the definitions are still factories, so two lookups give two different instances. Finally, resolving CartFeedViewModel with its qualifier and the required parameters should still succeed, which shows the parameterised bootstrapper survived the change.